The settings screen activity is hard to read because many local variables and parameters have misleading or meaningless names. A settings row is called txtTitle. Dialog builders are named dialog or alertDialog, while the built dialog is named builder. Callback parameters are arg0/arg1, or item when they are a position. The method result is iValue, and intents are localIntent2 or mainIntent. These names should say what each value is, so the branching on setting titles and the dialog code are easier to follow and review. Behaviour must stay exactly the same.

The click handler for setting rows fetches a SettingsDataInfoset from listDataChild for the tapped group and child and calls it txtTitle. Every branch then reads txtTitle.title. It looks as if a title string is being compared with itself, when really it is a whole row whose title and dataType are both checked. I want to call it row so that checks like !VALUE_NONE.equals(row.dataType) and row.title.equalsIgnoreCase(...) read naturally. That rename touches every else-if in the long chain, including the ones that break .title onto its own line.

The dialog code is the most confusing part. In the SD restore branch and in the backup-preference method, the AlertDialog.Builder is named dialog, and the AlertDialog it creates is named builder. That is exactly backwards. The builder's own setItems listener also has a parameter named dialog, which shadows the outer local. I'll name the builder builder and collapse the create-then-show pair into builder.create().show(). That keeps the same calls in the same order and drops the inverted local. In alertDialogForBluetooth and alertDialogForSettings the builder is named alertDialog. I'll rename it builder there too but keep the AlertDialog alert local, since that name is accurate.

For callback parameters I'll follow the DialogInterface.OnClickListener convention of dialog and which, and v for View.OnClickListener. In createAlertDialog the int parameter is named item, which collides in meaning with the CharSequence[] item parameter of the enclosing method. That method also copies item into a final local named items. I'll make the method parameter final CharSequence[] items and drop the copy, which keeps it usable from the anonymous listener. The listener's int becomes which, and the switch uses which. The autorun dialog gets the same treatment, and its intent for AllAppsActivity becomes pickAppIntent.

The remaining renames are small. The result variable in onOptionsItemSelected becomes handled, since it holds whether the menu item was consumed. In initDockSettings, localIntent2 becomes dockSettingsIntent. The Backup class is getting the same kind of cleanup at the same time: br becomes lines, keyValuePairs becomes fields, colonRegex becomes entrySeparator, and componentName becomes packageName where it holds s[3]. That fits, so I'm not duplicating or contradicting anything there.

Edge cases are mostly about not breaking capture and shadowing. The renamed parameter items must stay final because the anonymous listener captures it. Inside the setItems listeners the inner parameter dialog now refers to the DialogInterface, which is what those bodies already used, since the outer local was shadowed anyway. I need to check that no body in the listeners I touch still refers to arg0, arg1 or item in the old sense. I also need to confirm that builder.create().show() has no caller that needed the AlertDialog reference afterwards; in both places it was only shown. No string keys change. The "wi_fi", "auto_answer" and "bt_device_info" values stay as they are.

As a check, the activity should compile cleanly, and a quick manual pass is worthwhile. Tapping each setting row should open the same dialog or activity as before. The auto-answer, wi-fi and brightness dialogs should preselect the same index and write the same preferences. The SD backup and restore item dialogs should show and dispatch by position as before. Any existing UI test that taps these rows should pass unchanged, because nothing observable is meant to move.